The selector row's label and value text colors are passed to colorResource as raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which color they mean. The row should refer to its colors by name, matching the neighbouring card composables.

SelectorRow currently colors its label with colorResource(2131099774) and its value with colorResource(2131099749). Those literals are only correct for one particular build of the generated resource table. Adding or renaming any resource can shift the numbers, and then the row shows the wrong color or crashes at runtime with no compile error. Mapping 2131099774 to R.color.normal_text_color is probably right, because the card content elsewhere uses that same number for its title and is being switched to that name. Mapping 2131099749 to R.color.accent is an inference that still needs a check against the project's R class.

The fix is to import com.live.caption.live.subtitle.R and use the named references. That lets the compiler catch a missing resource. I'm not adding theme-level color constants, because the rest of the UI already resolves colors through colorResource, and I want to stay consistent with it. A test, or at least a screenshot check, should pin down that the label uses the normal text color and the value uses the accent color.